Picking a photo from the album on the card screen can crash the app. This happens when the gallery returns no usable cursor, an empty result, or no file path, for example with some gallery or cloud apps. The app should ignore such a pick and stay up. It should not try to upload anything in that case.

Right now onActivityResult handles Request_Album_Code by querying the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and reads column 0 with no checks, and builds a File from the result. There are three ways this fails. The query can return null, which throws a NullPointerException. The cursor can be empty, so getString fails. Or the DATA column can be null, which some providers return, and then new File(null) throws. Also, if getString throws, the cursor is never closed.

I'll return early when the cursor is null. I'll read the path only if moveToFirst succeeds, and close the cursor in a finally block so it always gets closed. I'll skip upLoadImg when no path was found. Returning quietly fits, because a failed pick has nothing to upload. A more complete fix would copy the stream from data.getData() into a temp file, but that is a larger change. Tests should cover a null cursor, an empty cursor, and a null DATA value: each should give no crash and no upload call. The normal path should still upload.